The device-group screen's listeners reach into the screen through static helper functions (showMessageOf, cacheGroupsOf, openGroupOf and others) and call fields by inconsistent names. The listeners should call the screen's own instance methods and current field names directly, with no change in visible behaviour.

Right now DeviceGroupStatusListener writes the total it gets in onTotalSize into list.totalDevices. On success it puts that value into the total text view, sets the "all devices shown" title and notifies deviceAdapter. On failure it passes the result to the static DeviceGroupList.showMessageOf(list, result). The sibling listeners follow the same pattern. DeviceGroupListResultListener uses cacheGroupsOf and loadUngroupedDevices, DeviceListResultListener uses onDevicesLoadedOf and pageLoader, and the click and dialog listeners use openGroupOf, isNetworkAvailableOf and notifyOffline. The screen class is also getting new adapter, loading-popup and listener types, so these static wrappers and old names need to be replaced together rather than patched one at a time.

In this listener I am switching the counter to totalCount and the failure path to list.showPopupMessage(result). I am not adding another static wrapper, because the screen is already passed in. The ordering stays as it is: the success path shows whatever onTotalSize stored last. Every remaining caller of the old statics and the old field names across the project still needs a check. A test should confirm that the total set through onTotalSize appears in the text view on success, and that a failure shows a popup with the result text.